In FinancialActivity, the method that loads the financial status list names its request and service proxy as if they were for notifications. That misleads anyone reading or maintaining the code. The names should describe the financial data they actually handle. Behaviour must not change.

When the network is available, this method shows a progress dialog and builds a FinancialStatusRequest through createFinancialStatusRequest(). It then creates a FinancialListServiceProxy with a FinancialListListener and calls getFinancialList. The request and proxy locals are named notificationListRequest and mNotificationListServiceProxy, probably left over from copying the notifications screen. The names point to the wrong feature, while the types and calls are about financial lists. I rename them to financialRequest and mFinancialListServiceProxy so they match their types. I keep the "m" prefix on the proxy for consistency with the other screens, even though it is a local.

Both variables are method-local, so only their declarations and the final getFinancialList call change. Nothing outside the method refers to them. The progress text still uses R.string.loading_notifications. I leave it alone, because it is user-visible and probably shared elsewhere, so it needs a separate look. This is a pure rename, so a build, plus checking that the list still loads, is enough.